When I post or edit a car-for-sale listing, the "所在区" field shows only my city, and the listing goes out with an empty province and province ID, even though my profile has a province set. The province from my profile should appear in that field and be sent with the listing, on both the add and edit screens.

On submit, the add screen fills car_provice_id and car_provice from LanderenApplication.Userinfo using the keys "member_province_id" and "member_province". In onResume, buycar_souzaiquyu shows "member_province" joined with "member_city". Each lookup falls back to "" when the key is absent. The city keys evidently work, since the city appears. So the province keys are probably not the names the profile data is stored under. The server's own fields are spelled "provice", and the stored key is most likely "member_provice". I still need to confirm that where Userinfo is written. The fix is to read the keys that exist. I considered rewriting the stored key to "province", but that would mean changing the save path and would leave existing stored profiles without the new key.

UpdateCarSellActivity has the same three lookups in its submit map and its onResume, so it needs the same correction. Otherwise editing a listing would still send an empty province. The city keys stay as they are. A test should seed Userinfo with "member_provice" and "member_provice_id". It should then check that the area field shows province plus city, and that the outgoing parameters carry both province values on the add and update screens.